The video-call lobby's dependency wiring relies on helpers with unclear short names taken from unrelated libraries' internal packages: an ML Kit barcode class for building the view-model map and a Crashlytics class for null checks. The Dagger helpers it uses are just as opaque. This hides what the wiring does and ties a feature module to internals it should not know about. I want the lobby component, like its sibling components, to rely only on Dagger's own runtime support under readable names. Scoping, sharing and null-failure behaviour must stay exactly as they are today.

Right now the lobby component's initialize method wraps every module-provided binding in `b.a(...)`. That is the interceptor impl, the interceptor, the result listener, both store providers, the media controller and `viewModelsProvider`. From how the results are stored and reused, `b.a` is probably the memoizing wrapper that makes each binding a single shared instance. The view-model map is started with `cc.p(1)` from an ML Kit barcode package, filled with `LobbyViewModel`, and turned into a provider by `new e(map)`. Each adapter provider passes the value it gets from an upstream API through `g.e` from a Crashlytics package before returning it. The purpose of each call is unclear from its name alone.

The need is plain. A lobby DI module should not import classes from barcode scanning or crash reporting internals just to build a map and check for null. Nobody reading the wiring can tell whether `b.a` caches or whether `g.e` throws. The sibling components for active-conference media control, the participants list and extended controls depend on the same helpers, so I am changing them the same way. Otherwise the codebase would mix two styles.

I am switching to the Dagger runtime helpers with clear names. `b.a` becomes `DoubleCheck.provider`. The `cc.p`/`new e` pair becomes `MapProviderFactory.builder(1)` followed by `build()`. Each `g.e` becomes `Preconditions.checkNotNullFromComponent`. One alternative the code suggests is to keep the opaque calls and lean on the comments to explain them. That leaves the odd imports in place. Another is to write local helpers. That duplicates what Dagger already ships and is what the other components are moving away from. Using the library's own names makes the intent readable without changing the shape of any statement.

Several edge cases need care. The nested assignment that sets `provideLobbyAwaitingInterceptorImplProvider` inside the interceptor expression has to stay exactly where it is. The listener factory reads that field afterwards, and the comment warns that moving it hands a null provider to the listener. Only the wrapper call changes, not the nesting or the order. The explicit null check on `lobbyViewModelProvider`, which throws a `NullPointerException` tagged "provider", stays before the `put`. The map still gets only `LobbyViewModel.class`, and the builder is sized for one entry. After this, `java.util.LinkedHashMap` is probably no longer used in this file, so that import needs a look. The comment in the router adapter still says the value is passed to `g.e`, and a similar comment in the media-control component mentions `b.a`. Those comments should be updated so they no longer name helpers the code stops calling.

Outside this file, the other generated components that still import `cc`, `g`, `b` or `e` need the same treatment. I should also confirm that the project's Dagger runtime version provides `checkNotNullFromComponent` and `MapProviderFactory.builder`.

A test should build the lobby component from mocked APIs and pin down four things. First, repeated calls to the interceptor and listener getters return the same instances, and both come from one shared impl. Second, the view-models provider resolves `LobbyViewModel` and nothing else. Third, when any upstream API returns null from its getter, such as `getRouterFactory` or `getMediaControllerFactory`, the adapter's `get()` fails with a `NullPointerException` instead of passing the null downstream. Fourth, the store and media-controller bindings are each created once across calls.